MainStateHolder holds its lazily built callback in a home-grown LazyValue wrapper. Other classes in the codebase are moving to the standard Kotlin lazy type. This class should follow so that lazy values are held and created one way everywhere, and the custom wrapper can eventually go.

MainStateHolder declares lazyCallback as lang.LazyValue and builds it in the constructor by wrapping an o0_2 built with 25 and this. The observer is a DashboardOwner, and registered stays false because nothing here sets it. Other classes such as LogViewModel are switching their LazyValue fields to kotlin.Lazy built by LazyKt.lazy. The dialog fragments and VpnProtocol are dropping d_2.h in favour of LazyKt.lazy with LazyThreadSafetyMode.NONE. Keeping a separate wrapper here would leave two lazy types in use.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy over the same o0_2. I use the default mode rather than NONE because that is what LogViewModel does for its plain LazyValue. I probably need to check that o0_2 works as the function that LazyKt.lazy expects. Since the field is public, any caller that reads lazyCallback as LazyValue must switch to Lazy.getValue(). A test should confirm that the callback is not built in the constructor, that getValue() returns the same instance each time, and that registered still starts false.